Several sales-assistant tests for customer details, coop entry and editing are unreliable. They find a pager page by measuring and laying out the ViewPager, then picking the child whose left edge matches the scroll position. That depends on the pager's layout, and it fails with "no page" when the wanted page is not attached. The customer fixture also builds its mobile number from a string hash modulo 10000, which can be negative or short. These tests should reach every page of these screens and use a well-formed phone number, so failures point at real regressions.

Today the `page(ViewPager, int)` helper calls `setCurrentItem(position, false)` and then measures the pager. It uses the pager's own width and height, or 1080 by 4000 when those are zero. It lays the pager out and scans its children for one whose `getLeft()` equals `getScrollX()`, and throws "no page" if none matches. The detail helper and each test but the photo test also keep a local `ViewPager` and wait on `pager.getAdapter().getCount()`. The tests that use it are the customer detail test, the coop add flow, the edit-customer-and-coops test and the full-screen photo test.

The weak point is that the helper reads ViewPager's internal placement rather than the screen's data. A ViewPager only keeps pages near the current item attached. Where a child ends up depends on measure and layout passes that Robolectric only roughly imitates. So whether a child lines up with `getScrollX()` is an accident of layout. The screens here build their pages in advance and hand them to the adapter, and I believe each of the three activities holds them in a `viewList` field. That list is the real source of truth for "page n", whether or not the pager has attached that view yet.

So I'll keep the `setCurrentItem(position, false)` call, because anything the screen does on page selection should still run. I'll drop the layout step and return `viewList.get(position)`, read by reflection from the activity. The helper will take the `Activity` rather than the pager. A second small helper will return the adapter count for a screen, so each wait reads the count straight from the screen and the local `pager`/`shown` variables go away. Reflection throws checked exceptions, so `job97`, `job98` and `job116` will declare `throws Exception`. The coop-add test that calls `page` needs a look to check that it already declares or handles them.

There are edge cases with the reflection. `getDeclaredField` only looks at the runtime class itself. I need to confirm that `ActivityKeHuXiangQing`, `ActivityJiSheAdd2` and `ActivityEditKeHuJiShe` each declare `viewList` directly and not in a superclass. It must also be the same list the adapter serves, or the page count and the returned view could disagree. In job98 the detail screen is re-read after the edit screen finishes. That works only if the screen refills or replaces `viewList` when it reloads. Because the helper reads the field on every call, a replaced list is still picked up. I'm also tidying the shuffled import block into grouped, sorted order and adding `java.lang.reflect.Field`.

The fixture's mobile number is a separate fragility. `"1391400" + name.hashCode() % 10000` yields a negative remainder for any name whose hash is negative and not a multiple of 10000, and a short suffix for small remainders. The result is often not an eleven-digit number, and anything validating it will misbehave. A fixed `13914000000` is well-formed and deterministic. None of the tests here assert on the mobile. It's still worth a quick check that nothing else depends on clients having distinct numbers.

The tests should still pin down the same behaviour they do now. The detail screen should have three pages, with company and address on the first, coop breed, feed and stock on the second, and one follow-up log with a rating of 3 on the third. Adding a coop should grow the pager from one page to two. The edit flow should save the new name, the coop stock and a second coop, and the detail screen should then show four pages with those values. The photo test should open `PicShowActivity` at "2/2". Only the way a page is reached changes, and the assertions stay as they are.